The data-binding classes such as NewFriendBinding take their binding component as an unclearly named type, e_2, imported from a.b. They should accept the standard DataBindingComponent so callers and the framework can pass a real component. That keeps the bindings consistent and readable.

Today NewFriendBinding imports a.b.e_2 and uses it as the binding component type in both constructors. The two-argument constructor passes that component to mapBindings with 3 slots, together with includes and viewsWithIds. It then chains to the three-argument constructor, which hands it to the SideBarListBinding super constructor with the RecyclerView in slot 1 and the SideBar in slot 2. The type name says nothing about what it is, and it sits apart from the android.databinding imports just below it. I plan to switch to android.databinding.DataBindingComponent, the type the data-binding framework itself uses for this parameter.

Only the import and the two constructor parameter types change. The mapBindings call, the slot count and the casts stay exactly as they are. The same swap is needed in the sibling bindings, such as LoginBinding4, PreOrderBinding and PhotoItemBinding. The base classes, SideBarListBinding among them, and the callers of these constructors probably need a look too, so that no e_2 remains. A compile of the module is the main check. A simple inflate test can confirm that the RecyclerView and SideBar fields are still bound.